The two home-page URL constants have misleading names. HOME_URL actually points at the college page, and HOME_URL_ALT points at the business page. Readers of the student main screen and its tests can't tell which tab loads which page. The constants should be named after the pages they serve, with behaviour unchanged.

Right now StudentMainActivity builds two WebViewFragments, both in "homePage" load mode with the status-bar top padding. The first gets AppUrls.HOME_URL, which resolves to the h5/college page. The second gets HOME_URL_ALT, which resolves to h5/business. The test confirms the business tab shows "<h1>business</h1>". Calling the business page an "alt" home URL hides its purpose. I'm renaming the constants in AppUrls to COLLEGE_URL and BUSINESS_URL. The string values stay exactly the same, so no page changes.

This is a rename, not new constants alongside the old ones. Keeping both would leave two names for the same URL. Every reference has to move: the two bundle puts in this activity and the assertions in EnterpriseHomeTest. Other uses of the old names elsewhere in the project probably exist, and I still need to search for them. The test should still pin down the mapping: fragment 1 loads the college URL, fragment 2 loads the business URL, and the business page renders its heading.